Two corners of sight browsing have no test coverage. A sight can arrive from the server carrying a promotion whose type the list doesn't know, such as a type 7 labelled "新品". Its row should still render with the sight's name, not crash or come up empty. In the ticket price list, a group with more tickets than fit folds the extras behind a show-more row at the bottom. Tapping that row must not start an order. I want both behaviours pinned by tests against the stub server so a later change can't quietly break them.

Both cases live in the browse flow, so the tests belong in SightBrowseTest. Server data drives each one, which means the stub server's store can set them up without touching app code. For the first, I find sight "1014" in the "sights" collection and replace its "activitys" with a single entry of type 7 and label "新品". I use fastjson's JSON.parseArray, which is why the JSON import comes in. I'm treating 7 as a type the row code probably has no case for. It's worth checking how the row adapter maps activity types, to confirm 7 really falls outside them.

In that test I open the list, find the row for "北京欢乐谷" by name and ask the adapter for its view with a null convertView. That forces a fresh bind. The assertion is only that the view's texts still contain the sight's name. That is the user-visible promise: the row appears and is recognisable. It deliberately says nothing about how the unknown badge looks.

For the folded group I need enough tickets to fold. I take the ticket with pid "T100301" and add six more copies of it to "sightTickets". By my comment, that gives seven tickets in the first group, where five show and the rest fold. Then I walk from the list to 颐和园's detail, press btnBooking, and follow into SightPriceListActivity. Once the ExpandableListView has an adapter, group 0 should report 8 children. I read that as the tickets plus the trailing show-more row. That count is worth asserting so the test fails loudly if the fold layout changes rather than clicking the wrong row.

I click child 7, the bottom row, through performItemClick at its flat list position. Then I check that no activity is started within 3000 ms. Using waitFor with assertFalse gives any asynchronous order launch time to show up, so the absence is meaningful. The other order tests in this same batch cover the form side separately.